A news draft saved with Turkish letters in its content, such as "üç", should reopen in the editor exactly as it was typed. Today the round trip through the draft store is not covered, and letters outside ASCII could come back altered or garbled. Losing or corrupting what someone wrote matters.

The draft flow opens the editor, takes text in the content field, and saves a row in the "drafts" table when action_save is clicked. Later, continuing the draft refills txtContent. Somewhere on that path the text is written out and read back. If any step assumes a platform default charset or encodes by hand, non-ASCII letters like ü and ç probably come back wrong. Which step does the encoding still needs a look; I fix it there and keep UTF-8 end to end, not patch the symptom in the editor.

The test should cover the whole round trip as a user sees it. Sign in, type "Okuma listesi: üç roman" under the Books category, and save. Wait until the drafts table holds exactly one row. Then open a fresh editor, continue the Books draft, and assert that txtContent matches the typed text exactly. Checking for the exact string catches lost, swapped or mangled letters, not only a crash.